The screen for going to the employer's home (GotoEmpleyHomeActivity) does not read as working Android code. Its confirmation dialog and the "start service" request use unclear one-letter calls in place of the normal dialog and reactive APIs. The employer's avatar is loaded through an image helper that the rest of the app is moving away from. The screen should build against the real libraries. It should show a "提示" dialog asking "您确定要上户吗？". On confirm, it should send the start-service request off the main thread and deliver the result on the main thread. The avatar should load through the app's current image loader, matching the other screens.

Right now `showConfirmDialog` builds an `AlertDialog.Builder` and calls `a`, `b`, another `a` and `c` on it. The strings they receive show what each call is meant to do: set the title, set the message, set the positive "确定" button, and show the dialog. The `startService` call chains `.d(c.i.c_2.e()).g(c.i.c_2.e()).a(c.a.b.a_2.a()).b(callback)`. The scheduler names there are unclear. From the shape of the chain and the `CallBack` subscriber, I read it as subscribe on IO, unsubscribe on IO, observe on the Android main thread, then subscribe. The header image goes through `ImageUtil.load`.

I'm doing this the same way as the sibling screens in this sweep, InterviewDetailActivity, FeedbackActivity and DirectContractingActivity. Each of them now uses `Schedulers.io()` with `AndroidSchedulers.mainThread()` inline, and InterviewDetailActivity also calls the named `AlertDialog.Builder` methods. I could pull the scheduler triple into a shared transformer, since the same three calls repeat in every screen. Keeping it inline matches what the other files get now and keeps this change mechanical. A shared helper can come later.

I need the `rx.schedulers` and `rx.android.schedulers` imports. The image helper import gets swapped for the `lib_image` loader. I still need to confirm that its `load` accepts an activity, an `ImageView` and a URL string, as `ImageUtil.load` did. I also need to check which `AlertDialog` this file imports. Both the framework and the support builder have `setTitle`, `setMessage`, `setPositiveButton` and `show`, so either should work. The null and empty guard on `headimg` stays as it is, so only the first entry is loaded when the list is present.

A test should check four things. The dialog shows the exact title and message. The positive button triggers `startService` with the order's `orderid`. `onSuccess` runs on the main thread and shows "上户成功!". With an empty or null `headimg`, no load is attempted.